ChatStateView.showNoContent is hard to read: its flag is named just "z", and it passes raw visibility numbers like 8 and 0. Make it readable with a meaningful parameter name and the named visibility values, so future edits don't misread the intent. Behaviour must stay exactly the same.

Today showNoContent(boolean z) hides progressView with setVisibility(8) and shows noContentView with setVisibility(0) when the flag is true. The no-content type then follows network connectivity at call time: 1 when connected, 0 when not. When the flag is false, it only sets noContentView to 8 and leaves progressView alone. Nothing is broken, but the one-letter name and the bare integers hide what the method does. Anyone reading it has to remember that 8 means gone and 0 means visible.

I'll rename the parameter to "show" and use View.GONE and View.VISIBLE, which have the same values as 8 and 0. I'm not touching the branch structure, the network check, or the false branch that leaves progressView as it is. That would change behaviour and belongs in a separate task. The file already uses View for rootView and findViewById, so the import probably exists, but I'll check. A test should confirm the visibility states in both branches are the same as before.